The college ranking user row binds its data through calls that don't match the generated binding class. The rank row should be set through the binding's standard setter and flushed immediately. That way each recycled row shows its own user and background as soon as it's bound.

Right now `bind` assigns `viewBinding.rankingUser = user` as a property. Then it calls `viewBinding.p()`, which is an unclear name that probably isn't a real method on `ItemCollegeRankingUserBinding`. The background color is set on both branches of `isOwn`, so that part is already fine for recycled rows and I'll leave it alone. I'll switch to the explicit `setRankingUser(user)` and end with `executePendingBindings()`, so the user is bound before the row is measured and doesn't wait for the next frame.

The same cleanup is happening across the sibling items. The material, subject misc and appeal items move to explicit setters and keep `executePendingBindings()`. The shipping address adapter drops its own `p()` call too. The variable name `rankingUser` in the layout still needs a check so that the setter exists. A test should bind one row with `isOwn` true and then rebind it with false. It should confirm the user text and `otherRow` color show right after `bind` returns.